In the detail activity's gradient-background setup, a local variable named shadowDpHeight holds three quarters of the screen height in raw pixels. It is then used as the bottom inset of the gradient's second layer. The name implies a dp height, which it is not, and a comment has to apologise for that ("despite the name"). Rename it so the name says what the value is and the apology can go. Behaviour must stay exactly the same.

The code reads metrics.heightPixels and computes (height * 3) / 4. That value is in pixels, not dp. It is passed as the bottom argument to drawable.setLayerInset(1, -10, 0, -10, ...), so layer 1 covers only the top quarter of the window. The name shadowDpHeight is wrong twice over. It suggests density-independent units, and it suggests the height of the shadow, when it is really the amount cut off from the bottom. The comment already admits the mismatch. A reader could "fix" the units or treat the value as the visible height, and either would break the layout.

I'll rename it to shadowBottomInset, which matches its role as the bottom inset argument. That beats only rewording the comment, and it beats converting to dp, which would change behaviour. The comments that mention the variable change with it, and the "despite the name" clause goes. The arithmetic, the -10 side insets and the layer index stay the same. The variable is local, so nothing else in the file should refer to it, but I'll search to confirm. No new test is needed. Any existing check on the inset values should still pass unchanged.